Community posts and replies carry a vote, but they can't be handled by the shared vote code that works with other vote-holding items. Vote updates therefore can't be applied to posts or replies the way they are for those items. Posts and replies should take part, and each should be matched to its vote by the post it belongs to.

Right now CommunityPost has a vote field, but the class implements only MultiItemEntity, Serializable and ExpandableStatusFix. Code written against VoteContainer, with its getVote and setVote, can't accept a CommunityPost. I'm also adding getParentId to VoteContainer. Its doc says it is the id of the post the vote belongs to, matched against Vote.getPostId(). So every container has to say which post it stands for.

For CommunityPost I'll implement the interface directly on the existing vote field rather than wrapping it in an adapter object, since the field is already there. The class doc says the entity covers both a post and a reply to one. A reply names its post in postId, so getParentId returns postId when it is non-empty and otherwise falls back to id, because a post is its own parent. TextUtils.isEmpty covers both null and empty-string postId.

Other VoteContainer implementors now need getParentId too, and I still need to check each one. A test should pin down both cases: a reply resolves to its postId, and a post with no postId resolves to its own id.